VideoRepository and its sibling components get their injected dependencies through opaque, single-letter types and helpers: the interface `f`, the method `c()` returning `n.b.b.a`, and `z.J()`. That makes it hard to see that this is ordinary Koin injection, and hard to maintain. They should use the real Koin component API by name, with the same lazy resolution of the database and Preferences.

Today VideoRepository implements the interface `f` and overrides `c()` to return `z.J()`. Its two lazy delegates are built from DatabaseProvider and PrefsProvider with explicit casts of null to `n.b.b.n.a` and `Function0`. The providers call `c().a.c().a(...)` to resolve a class from the root container, which is unreadable. What this amounts to is a Koin component handing back the global Koin instance. So I make the class implement KoinComponent and override `getKoin()` to return `GlobalContext.get()`. The providers move to `getKoin()._scopeRegistry.getRootScope().get(...)`, with KoinComponent and Qualifier types. Because of that, the casts to `n.b.b.n.a` in the constructor calls can no longer name that type, so I pass plain nulls. The providers ignore qualifier and parameters anyway and always store null.

I keep the structure as it is: lazy delegates in NONE mode, provider objects, and the `getDatabase().b("videos")` reference. That way behaviour doesn't shift while I'm only renaming the API. The same switch has to happen together in StaticTextRepository, VideoGridAdapter, both PrefsProvider variants, DatabaseProvider and the DownloadSuccessListener call site, or types won't line up. The `Function0` import here may now be unused and needs a look. A test should confirm that a VideoRepository built after Koin starts resolves the same database and Preferences instances registered in the global container, and that the videos reference still points at "videos".